When the edit-ticket screen is recreated, for example after rotation or process restore, it shows the ticket it was first opened with. Any changes the user made to the selection are lost. After recreation the screen should show the user's current working ticket, so edits survive configuration changes.

Today onCreateView fills `ticket` from the "ticket" argument whenever the field is null. After recreation the field is null again, so the fragment reloads the ticket from its original arguments. updateTicketSelection only assigns `this.ticket` locally, so the host never learns about the new selection. Nothing outside the dead fragment instance holds the edited state.

The host already exposes a data-fragment-backed ticket through callback(): getTicketFromDataFragment and setTicketFromFragment. I'll push each selection update to the host with setTicketFromFragment. In onCreateView I'll read the arguments only on a fresh creation, when savedInstanceState is null, and otherwise take the host's working ticket. I'm not writing the ticket into the argument bundle, because that would mutate the arguments and duplicate the host's role as owner of the state. One edge case needs a look: whether the host's data fragment can return null after a full process death. A test should change the selection, recreate the fragment, and check that the updated ticket is rendered rather than the original argument.